The listener that reacts to the search-options checkbox no longer builds. The mode, main window and search frame APIs it relies on have been renamed. Ticking the option must still save the all-terms preference, bring up the settings frame and rerun the current query as a refine search.

Today the listener reads the checkbox through searchFrame.allTermsBox and stores the result with AppStart.getMode().getConfig().getUserOptions().setAllTermsRequired(...). It then calls getMainWindow() and discards the result, shows the form through DesktopHost.showViewForm(), and reruns buildQuery(SearchStage.Refine). Around it, the mode's accessor has become getSettings(), as SearchActionListener3 now uses. Window-opening calls now go through static MainFrame methods, as MainFrame.openSearch replaced DesktopHost.runSearch. SearchFrame's fields are renamed too: the box sized where allTermsBox was is now onlyMineCheckBox.

I'm following those renames directly rather than keeping a getConfig or DesktopHost shim, so the code has one vocabulary. So the listener will use getSettings(), onlyMineCheckBox and MainFrame.openSettingsFrame(). The getMainWindow() call and the refine rerun stay as they are. The inline comment still talks about the "view form", and onlyMineCheckBox is an odd name for the all-terms toggle. Both still need a look. A test should check three things: the stored all-terms flag matches the checkbox state, the settings frame opens, and runSearch receives the Refine stage.